The fleet (MiroRo) room's IM group chat panel is reached through several separate interfaces: cf.MiroRoGroupApi, app.im.ImService and group.GroupUIService. Callers can end up holding different keys for the same service. There should be one common contract for the group chat panel that the service implements and every caller looks up.

Today the group chat service class, ImGroupService, extends BaseService and implements cf.MiroRoGroupApi. The home screen's Compose code imports app.im.ImService, and the fleet screen imports group.GroupUIService. All three describe the same panel, which invites mismatched lookups through ServiceLocator.

I am introducing one interface in the group package that carries the shared operations: createGroupImPanelView, initMiroRoGroup, sendGroupMsg and onDestroy. Each file then imports it under its old local alias, so the call sites stay unchanged. Because the implementation class is also called ImGroupService, the alias also avoids a name clash inside this file.

messageViewScrollToEnd is not part of the new contract, so it loses its override and becomes a plain public method. Any caller that reached it through the old interface still needs a look. Registration with the locator probably has to use the new key as well. A test should check that a lookup by the new interface returns this service.